The replace-area visibility handler reference on GenPagesDetails is still typed as a Boolean-to-Unit function. The other page handler references are moving to a nullable Any result. This one needs the same result type so all handlers fit the same slots and stay consistent.

HandleReplaceAreaVisibleRef is a bound FunctionReferenceImpl of arity 1 pointing at gen_handleReplaceAreaVisible_fn with descriptor "(Z)V", and it is declared as (Boolean) -> Unit. Sibling references such as HandleEditorModeRef, CloseTipRef and GoBackRef are switching their function supertype to an Any? result. So the likely cause is that the code consuming these handlers expects a uniform Any? return type. Covariance alone probably does not help there, for example where a handler goes through an invariant generic or is looked up by its declared type. Whether that holds still needs a look at the consumers.

The smallest fix is to change only the declared supertype to (Boolean) -> Any?. The invoke override keeps its inferred Unit return, which is allowed because Unit is a subtype of Any?. The arity, the name, the "(Z)V" descriptor and the receiver cast stay as they are, so reflection metadata and equality are unaffected. Other references not yet converted probably need the same treatment. A test should pin two things. First, the reference can be assigned where (Boolean) -> Any? is expected. Second, invoking it with true and with false forwards the value to the bound page and returns Unit.